Three things are off in gameplay and rendering. The random spread on fired shots does not just turn the aim direction: it also changes the shot's speed and skews it to one side. A four-way enemy burst meant to go out in four evenly spaced directions at a fixed speed comes out at uneven angles and speeds. At screen heights that are not a multiple of 480, the camera drifts away from the ship, because it scales the ship's position differently from the scene. I want shots to be turned only, not sped up or slowed, the burst to be symmetric, and the camera to stay centred on the ship at every resolution.

The spread code picks an angle rad of up to TWO_PI/30 either side of zero and should turn aim by that angle. rand[0] is computed as aim[0]*cos + aim[1]*sin, but rand[1] adds aim[0]*sin where it should subtract it. That pair is not a rotation: its determinant is cos² − sin², so the length of rand changes and the error depends on the aim direction. Flipping that one sign gives a true rotation, which keeps the length of aim. Because rad is spread evenly around zero, the direction the rotation turns does not matter. The bulCnt and lock branches that follow still get a vector of the right length.

In the four-way spawn, each velocity uses cos of one angle (a+HALF_PI, a+PI, a−HALF_PI) but sin of a different one (±TWO_PI/6). The speed is then not 5, and the four directions are not 90° apart. Using the same angle inside cos and sin for each enemy fixes both problems. The first enemy already does this.

In the camera's update, ship.x*height/480 is worked out in float, so the factor is the exact height/480. The new comment claims the scene itself is scaled by the integer height/480 in Ship.update. I still need to check that claim before relying on it. If it holds, the camera has to use the same integer factor, ship.x*(height/480), for eye and centre, or the two drift apart as the ship moves. One edge case: below 480 pixels the integer factor is 0, so the camera stays at x and y zero. That is only consistent if the scene collapses the same way, and Ship.update needs a look for that too. eyeZ keeps its float height/2f term.

Tests should check three things. A spread shot must have the same length as aim. The four burst velocities must each have magnitude 5 and be at right angles to each other. At a height such as 1080, the camera's x must equal ship.x times 2, not 2.25.